The add-music row in the artist profile editor no longer builds a valid Audio item. The data models were renamed, so songAvatar and songName are gone. The typed URL and title need to reach the model under its current field names, so that adding a track keeps working.

The AddMusicViewHolder click handler checks two things: the name field is not blank, and ValidatorUtil accepts the URL. It then builds an Audio from edt_url into songAvatar and edt_name into songName and passes it to the listener with ADD_CLICKED. The Audio model now names these fields link and name, so the constructor call no longer matches. The same kind of rename is happening across the sibling holders: Award now takes description and time_range, Requirement takes category, and BandMember takes speciality. I'm following that pattern. I'll map the URL to link and the name to name, and keep the validation and the listener call as they are. Only the field names change. I'll also update the inline comment that describes the mapping.

Other places that read songAvatar or songName from Audio, such as adapters, players and serializers, probably need the same rename, so I should search for them. I haven't checked whether link and name are nullable in the new model, but this path always passes non-null strings, so it shouldn't matter here. A test should pin down that entering a valid URL and a non-blank name sends out an Audio whose link equals the URL text and whose name equals the name text. It should also confirm that an invalid URL or a blank name sends nothing.